API levels are written as bare integers (23, 25, 26, 29 and others) in @TargetApi annotations and Build.VERSION.SDK_INT checks across the codebase. This makes the intent hard to read and easy to get wrong. Use the named Android version constants everywhere so each check says which release it means.

Across the app, ProcessTextActivity is annotated @TargetApi(23), and the same pattern of raw numbers shows up in other annotations and in SDK_INT comparisons such as `< 29`, `>= 22` and `< 33`. Each number maps to a named constant in Build.VERSION_CODES: M, N, N_MR1, O, Q, R, TIRAMISU and LOLLIPOP_MR1. Swapping in the names keeps every comparison and bound exactly as it is. Only the spelling changes, so behavior does not move. For ProcessTextActivity that means writing Build.VERSION_CODES.M in the annotation and importing android.os.Build, which the file does not import yet.

I am choosing the named constants rather than wrapping the checks in a helper. A helper would hide which release each check guards, and the constants are what the lint tooling already understands. Every file that gains the constant needs the Build import. Nothing new can be tested here, so the check is that the project still compiles and that lint reports no new API-level warnings.